The hot-word row on the search tab can overflow. Sometimes there are more words than fit on one line, or the last word is cut off or pushed past the edge. This happens most often after a word that didn't fit is replaced with a narrower one. The row's padding is also not taken into account.

Every word picked for the row should fit in full within the space actually available, counting the spacing between words. The random choice and the swap to a narrower unused word should otherwise work as they do now. The row should look clean on every screen width.

`showRandomHotWords` makes `size` random draws from `helper.textViews`. It keeps a running `usedWidth` and tests each new word with `view.viewWidth + usedWidth > screenWidth - shownViews.size() * dip2px(7)`. There are three separate errors here. First, `screenWidth` is the full screen width from `InputMethodUtil`, but `hotView` has left and right padding, so the real room is smaller. Second, the 7dp margin is subtracted only for words already shown, never for the word being tested. Third, and worst, when a word doesn't fit, the nearest narrower unused candidate is added without any check that it fits. `usedWidth` is not increased for it either, which the existing comment admits. Every later check then underestimates how full the row is.

I'll compute the available width once, as the screen width minus `hotView`'s left and right padding, and compute the margin once. Each placed word then costs `viewWidth + margin`, so the test becomes `view.viewWidth + margin + usedWidth > screenWidth`. Both the direct add and the substitute add `viewWidth + margin` to `usedWidth`. The candidate search gains the same fit condition, so a substitute must actually fit. If no candidate fits, `closest` stays null and nothing is added, as happens today. The search still prefers the candidate closest in width, now limited to those that fit. Charging a margin to the last word may leave a little slack at the end, which I accept to keep the accounting simple and conservative.

The random draws make exact output hard to test. A useful test fixes the widths and checks the invariant: the total of `viewWidth + margin` over `shownViews` never exceeds the padded width, and every substitute is narrower than the word it replaces and unused. I'll also update the method's doc comment to describe the new behaviour.